Several names no longer match what they carry. The group order repository's read methods have names that don't clearly say they read stored group details, and the edit-account screen exposes the refreshed access token as "email". Call sites should be renamed so they describe what they hold and return.

In GroupOrderViewModel, the init block subscribes to groupOrderRepository.observeGroupOrder() and pushes each emission into groupOrderDetailsData. getUserGroupDetails() makes a one-shot read through getStoredGroupOrder(), with single schedulers applied. Both hand back stored group details, but the names say "group order", which blurs the difference between the group record and an order. The repository methods are being renamed, so I only switch the view model to the new names: getStoredGroupDetails() for the subscription and loadStoredGroup() for the one-shot load. The subscription logic, the schedulers and the onSuccess handling stay exactly as they are.

The same clean-up covers EditAccountViewModel, where the LiveData called email actually holds credentials.accessToken, or "" when nobody is signed in. It becomes accessToken. Any observers of the old email property, probably in the edit-account screen, need a look so they bind to the new name. This is a pure rename, so the existing tests only need their references updated. They should still show that groupOrderDetailsData receives the repository's values from both paths.